Purchasable sheet types are passed around as bare integers such as 1, 2, 3, 4, 5, 6 and 9, in fragments, activities and the sheet agent. Readers have to guess what each number means, and some are explained only by Chinese inline comments. The kinds should be referred to by readable names everywhere, with behaviour unchanged.

Today the click handler in NColumnsFragment compares getPurchasableSheetType() against literal 4 to open GuideCommodityDetailActivity and against 1 for the purchasable detail. The comment just above it explains the mapping. Subclasses return those same literals. PurchasableSheetAgent switches on the same numbers to pick parsers, cache keys and RemoteServer calls, and callers put literals into the "PurchasableSheetType" arg. Nothing ties these together, so a typo or a new type can silently diverge.

I'll give each type a named constant inside PurchasableSheet: FranchisersPromos, FranchisersSecKill, FranchiserSells, GuideRecommend, GuideSearch, GuideFollows and AdditionalComment. I'll use those names in every place that currently uses a literal. An enum would read better, but the value travels as an Integer in the Args map and appears in switch cases and in the "PurchasableSheet@" + type cache key. Compile-time int constants keep the values, the keys and the switch statements working as they do now. Subclasses that use the names need the PurchasableSheet import. A test should check that each constant keeps its old numeric value, so cache keys and server requests stay the same.